The view binding for the main fragment does not build. Every child view lookup in its bind method refers to IDs through a nested class on R that the resource system probably never generates; view IDs live under R.id. As a result, the main screen can't be bound, and similar bindings in the project, such as the onboarding steps and the avatars pack grid, are stuck the same way. The bindings should refer to the real view IDs so the project compiles again. Lookup order, missing-view reporting and view types must behave exactly as before.

The bind method for this layout runs its lookups inside a labelled block named missingId. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Afterwards, id still holds the lookup that failed, and that decides which name the missing-view error reports. There are thirteen lookups in a fixed order, from bg through bottomNavigationView, btnPrem, divider and the rest, ending with tvPromoNew. Every one of them reads its ID from R.ViewId. That qualifier is the problem. Android resource IDs for views are generated under R.id, so R.ViewId probably does not resolve and the whole class fails to compile.

The fix I'm going with is to switch each reference to R.id and keep the same entry name. I considered a different route: add some alias or wrapper class named ViewId that forwards to R.id. That would leave this file untouched, but it would be a hand-written shim standing next to the resource system's own output, and the other binding classes would still look unlike standard view binding. Fixing the qualifier at each site is smaller and clearer.

The names after the qualifier have to stay exactly as written, mixed styles included. space_like_status_bar keeps its underscores even though the field is spaceLikeStatusBar, and the comment in that part of the method relies on a missing view being reported under the resource entry name. I'll also leave the order and the break logic alone. The earliest missing view is what gets reported, so reordering would change which name appears when several views are absent. The casts stay implicit too: a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error.

Other bindings need the same treatment, including the three onboarding step bindings and FragmentAvatarsPackGridBinding. The three onboarding step files also move their SpaceLikeStatusBarView import from org.cyridex.aiart.app.view.widget to org.cyridex.aiart.presentation.uikit.widget. This class uses SpaceLikeStatusBarView for spaceLikeStatusBar, so I still need to check its import and make sure it points to the new package. I also need a project-wide search for any remaining R.ViewId use, so that nothing else keeps the build broken.

For tests, the first check is that the module compiles. After that, inflating fragment_main and binding it should produce non-null fields for all thirteen views. One test should remove the space_like_status_bar view from a layout and confirm the error names space_like_status_bar, not spaceLikeStatusBar. Another should remove two views at once and confirm the earlier one in the lookup order is the one reported. A last test could put a view of the wrong class under one of these IDs and confirm it still throws ClassCastException rather than the missing-view error.